The CardItem message class, with its nested Item, calls the protobuf-nano runtime through one-letter methods such as output.a, CodedOutputByteBufferNano.c, input.a() and input.f(). These probably do not match the names the runtime we build against exposes, so the class likely fails to compile. Its exception declarations also do not match what those runtime calls throw. The same problem exists in sibling message classes. CardItem should build against the runtime's documented API. Its wire output, computed sizes and parsing must stay exactly as they are, because peers depend on the current byte layout.

Today CardItem writes an optional simpleInfo as field 1, then every non-null element of items as field 2 and every non-null element of extraItems as field 3. computeSerializedSize adds up matching sizes, and mergeFrom loops on tags. The nested Item writes count as field 1 when it is non-zero and name as field 2 when it is non-empty, and reads count back on tag 8. Every runtime call here goes through a name whose meaning is unclear: a and c are overloaded across messages and ints, and f reads an int. The same file already calls writeString, computeStringSize and readMessage by their descriptive names. That makes me think the runtime exposes descriptive names and the single-letter ones probably don't resolve.

I need to map each call by the argument type and the wire type, not by its letter. When output.a takes a sub-message, it becomes writeMessage. When it takes the int count, it becomes writeInt32. The static c works the same way and splits into computeMessageSize and computeInt32Size. input.a() at the top of each loop is readTag. The input.a() inside the repeated-array loops is also readTag: it consumes the next element's tag after each readMessage, so it has to stay exactly where it is. input.f() under case 8 reads a varint for field 1, so it is readInt32. Getting the overload right is the real risk here. Writing an int through a message method, or the reverse, would change the bytes on the wire and put the length prefixes out of step.

The throws clauses have to change as well. writeTo currently narrows to CodedOutputByteBufferNano.OutOfSpaceException, but the named write methods probably declare IOException. readTag, readInt32 and readMessage probably throw IOException too. So writeTo should declare IOException, and both mergeFrom overrides (CardItem and Item) need throws IOException, with the java.io.IOException import. I could instead keep the narrow clause and catch and rethrow inside the method. That would hide real parse failures and differ from how the base class is meant to be overridden, so I won't. I also won't add a thin adapter that keeps the one-letter names alive, because that would keep the unclear names in every message class.

The behaviour has to stay byte-for-byte the same. The null check on simpleInfo stays, so an empty but non-null simpleInfo still emits tag 1 with length 0. Null slots in items and extraItems are still skipped, so they still do not survive a write and read. The count != 0 and !name.equals("") guards stay, so default values are still omitted. Unknown tags still go to WireFormatNano.parseUnknownField, and tag 0 still ends the loop. None of these conditions change. Only the call names and the exception declarations do.

TGameDetailInfo, TPublishOuterlinkRsp and TSuggestRsp need the same treatment, and so do further message classes. In TGameDetailInfo that also includes overridden method names and fields such as cachedSize and LAZY_INIT_LOCK. Any caller that invokes writeTo or mergeFrom on CardItem now has to handle or propagate IOException. I still need to check those call sites, since some probably only caught OutOfSpaceException or nothing at all.

A test should build a CardItem with a simpleInfo, items and extraItems that contain null slots, and Items with zero and non-zero counts. It should then check three things. The serialized length must equal computeSerializedSize. Parsing the bytes back must give the same non-null elements in order, with the nulls dropped. And the exact byte output must equal that of a known-good encoding, for example tag 8 for count and tags 10, 18 and 26 for the message fields. An empty simpleInfo should produce the two bytes of tag 1 and length 0.